Robolectric UI tests that open a popup (a dropdown, a dialog with a menu) hang, because the popup keeps re-checking its position on every frame, so waiting for the UI to go idle never finishes. One editor test works around this with its own inline setup. Any test should be able to opt into the same behaviour through the shared test driver, without copying that setup.

The driver's settling waits until Compose has nothing left to run. A popup asks for its placement again on every frame through an infinite-animation operation, so under Robolectric settling never ends. In EditorTest, aTableIsInsertedFromItsDialogEditedAndStored gets around this by wrapping its body in WindowRecomposerPolicy.withFactory with a recomposer whose InfiniteAnimationPolicy suspends forever through awaitCancellation. That is what Compose's own test rule does too. The trick is internal API behind InternalComposeUiApi and sits in a single test, so the next test that opens a popup would have to copy it. I am adding a new cover-filter test to EditorTest, and it may need the same handling.

I'll move the factory into the companion of AppDriver as withPopups(test). It keeps the opt-in annotation and the imports, and it documents why. The test then becomes `= AppDriver.withPopups { ... }`, and EditorTest drops its Compose-internal imports and awaitCancellation. Parking infinite operations means a test inside the wrapper never sees infinite animations run. So I make it opt-in per test rather than the driver's default, which leaves tests that don't need it as they are. The table test must still pass with the same body, and that shows the helper behaves like the inline version.